Several places in the Compose UI code unbox a boxed `androidx.compose.ui.graphics.Color` by calling `y()` on the instance. Examples are the day, metric and value cells of the habit "today complete" table, icon tints, chart colours and animated state colours. That call form is inconsistent and probably fails to resolve against the Color type in use. These sites should turn a boxed Color into its packed `long` the same way, so the code builds and each cell, tint and chart keeps the colour it had before.

In `HabitTodayCompleteTableKt`, each row calls `TableCell` three times. For each call it takes `backgroundColors.get(i)` and `textColors.get(i)` for column 0, 1 or 2, casts the element to `androidx.compose.ui.graphics.Color`, and calls `.y()` on it to get the `long` that `TableCell` expects. When `highlightCell.invoke(rowIndex, i)` returns true, only the text colour is replaced by `highlightColor`, which is already a `long`. The background still comes from the column's entry. The trouble is the instance call itself. The unboxing is probably meant to go through a static accessor taking the boxed Color, and `.y()` on the instance probably does not resolve to it. The meaning of the name `y` is unclear, but it is the same in every file that unboxes colours.

I plan to call `l3.Color.y(color)` with the boxed value wherever `.y()` is called on a Color now. I still need to confirm that this helper exists and returns the packed `long`. I could instead change `TableCell` and the other callees to take a boxed Color. That would spread boxing through signatures that already take `long`, and it would not match the many other call sites. So a uniform, mechanical swap is the smaller and safer edit. The highlight logic, the casts, the column indices and the other arguments stay exactly as they are.

The same swap is needed in `MultipleChoiceItemKt.colorOf`, `QuestionnaireSingleChoiceGroupKt`, `FoodTopParams.hashCode`, the `AddFoodBar` and `GetCodeButtonLambda` lambdas, the header, top bar and dialog icon tints, `LineChartBuilder`, `BarChartKt` and `FoodNutritionInputKt`. Any other `.y()` on a Color elsewhere needs a search. The existing null checks on optional tints must stay ahead of the call. A test should render a table row and check that each cell's background and text colour match its column entry. It should also check that a highlighted cell changes only its text colour to `highlightColor`.